Two local names in ResCatControllerImpl are confusing to read. The add-to-catalog action variable has a stray "1" suffix. A loop variable is named ElementTreeNode, exactly like its class. Please give both clear names without changing behaviour.

The add-to-catalog action is built with IdeAction.getEnabled and stored in addToCatAction1, though no second variant appears beside it. I rename it to addToCatAction. Every later use of the name in the same scope has to change with it, or the class will not compile. Those uses need a check before I finish.

In the loop that walks up the TreePath for the first non-leaf parent, the local is called ElementTreeNode. That is the same as the type it is cast to, so the cast line reads ambiguously, and the local hides the class name inside the loop body. I rename it to treeNode. The loop is unchanged: it takes the last path component, calls isLeaf and getElement, and moves to getParentPath. This is a pure refactor, so there is no new behaviour to test. Existing tests of the selection lookup should still pass.